The group-saving code in NewGroup uses misleading local names. The list of member names pulled from the input fields is called groupNames, though it holds members and not group names. The result of onKeyDown is held in a vague flag. This makes the save and back-key logic harder to read and invites mistakes when someone next edits it. The names should say what they hold, and the behaviour should stay exactly the same.

In the save path, groupName already holds the text of the single group-name field. The loop that collects every member field except the last empty one upper-cases each entry with the default locale and adds it to a list named groupNames. That list then goes to createGroup.put("members", ...) for a new group, or is captured as mem in the update branch. Having both groupName and groupNames in one method, with different meanings, is the real trap: a reader takes the list for group titles and could wire it to "Groupname". Renaming the list to members makes it match the Parse key it feeds. In onKeyDown, flag only says "some boolean". Renaming it to handled states the Android meaning of the return value: the back key is consumed after goToMain, and other keys defer to super.onKeyDown.

This is a pure local rename, so nothing outside the method depends on these names, and every use has to move with it. That is the loop's add call, the put for a new group and the mem alias. The onlineDatabase constant KEY_OBJECT_ID2 is renamed to KEY_GROUP_OBJECT_ID in the same spirit. It keeps its string value, "note_group_objectId", so the existing column schema does not change. No test needs new behaviour: it is enough to check that the code compiles, that saved groups still carry upper-cased members, and that back still returns to the main screen.